When the microblog editor toolbar is created with the media button hidden, finishing or cancelling a voice recording makes the add-media button appear anyway. Cancelling a recording by closing the record panel is also not always treated as a cancel. The media button should keep its configured visibility, and closing the panel mid-recording should count as a cancel.

The constructor that takes isShowMediaButton sets mAddMediaWrapper's visibility once and never stores the choice. Later, OnRecordBeforeStop always sets the wrapper back to VISIBLE before hiding the record panel, so a toolbar built without media shows the button again after any recording. I'll keep the flag in a field, defaulting to true so the single-argument constructor behaves as before, and use it in OnRecordBeforeStop. Re-reading the view's current visibility instead would be unreliable, since the wrapper is probably hidden while recording.

The second issue is ordering. When the panel closes while mIsRecording is true, mRecorder.stop() runs before mIsRecordCancel is set. stop() probably calls back into OnRecordBeforeStop or the stop handler synchronously, and those would see the flag still false and treat the clip as a normal finish. Setting mIsRecordCancel first fixes this. A test should build a toolbar with the media button off, run a recording to its end, and check the wrapper stays GONE. It should also close the panel during recording and check that the stop callbacks see the cancel flag set.